In EventAdapter's bind path, every branch of the holder type check casts the generic holder into a local named `item`. That name suggests a data item, not a view holder, and it is confusing next to `items.get(position)` on the same line. Readers can easily mix up the model and the holder. I want each cast holder to carry a name that says what kind of holder it is. Behavior must stay exactly the same.

Right now the bind method checks the holder against EventViewHolder, AgendaViewHolder, FooterViewHolder, WarningViewHolder, LivestreamViewHolder and InvitationViewHolder in turn. In each branch it casts to a local called `item` and passes it, together with `items.get(position)`, to the matching bind method. The holder is called `item` while the real data item comes from `items`. A reader sees "item" and expects the model, so the calls to bindEvent, bindEventHeader, bindFooter, bindWarning, bindLivestream and bindInvitation read backwards. It is a naming problem only; the dispatch logic is fine.

I am giving each local a name built from its holder type: eventHolder, agendaHolder, footerHolder, warningHolder, livestreamHolder and invitationHolder. Reusing a single name like `holder` is not possible, because the method parameter already has that name. One generic name such as `h` would lose the type hint I am after. I am also not restructuring the if-else chain, for example into pattern variables or a switch on view type, because that would change more than readability and widen the review. The argument order and the position argument stay as they are, and each local is scoped to its own branch, so no clashes or shadowing appear. Nothing outside this method refers to these locals, so no other code has to change. No new test is needed beyond confirming that the adapter still compiles and that the existing binding behavior for each holder type is unchanged.